The third-party login tests cover what happens when a login is refused, but not what the screen shows. With three providers configured, the unused fourth icon slot should stay hidden. The "account is bound to another game account" notice should offer only a confirm button. Nothing fails today if either breaks.

Right now refusalsKeepTheLoginScreenOpen taps the "blocked-1" line and waits for the server's toast. It then taps "bound-1" and checks the ConfirmDialog text. Finally it clicks confirmButton and asserts that the dialog is closed and the login activity is not finishing. It never checks visibility. A stray cancel button on a one-choice notice, or an empty fourth provider slot, would pass. I am also making SdkConfig set btnA and btnB visible explicitly, and PayTest checks that. So the hidden side needs the same kind of check here, to cover both halves of the shared dialog layouts.

I will assert View.GONE, not just "not VISIBLE". INVISIBLE would still take up space and leave a gap in the provider row or the dialog. The iv_third_party_four check runs first, before any tap, because the screen's initial state is what matters. The cancelButton check goes right after the content text check, while the dialog is still showing. Both need an import of android.view.View.